The holder classes for station lists and timetable data have field names that describe up and down directions, but they actually hold other things, such as file codes next to display names, and train-kind tables next to times. Callers misread them easily. The fields should be named for what they really contain.

Today `StationNames` has `upStations` and `downStations`. The arrival screen treats them as parallel lists: it matches `downStations` against the translated station name and takes the entry at the same index from `upStations` as the code passed to `listTimeTableSuffixes`. So "up" and "down" are plainly wrong there. `TimeTableData` is probably the same case. `upHours` and `upMinutes` seem to hold kind codes and kind names. `downHours` and `upTimeIndexes` hold times and the kind index of each time, and `downMinutes` and `downTimeIndexes` hold a second time list with its own indices. I could just add comments, but every call site would still read wrongly, so I am renaming the fields for their content. Types, initial values and the order of `leftStations` and `rightStations` stay the same, and the index arrays still start as null.

Every reader and writer of these fields has to follow the rename. That includes the loader that fills `StationNames`, the timetable parser, and the code that reads the parsed data. The arrival screen's loop also needs updating. A test should load the station list and check that each entry in the names list pairs with a file code at the same index that yields timetable suffixes. It should also check that each parsed time array has a kind-index array of equal length.